Some of our code calls the rounding and resizing picture helpers as com.synoria.utils.BitmapUtils, and other parts reach them through com.lidroid.xutils.BitmapUtils. The push-notification service still calls the xutils class directly to round the sender photo, and so does its fallback to the app icon. Every caller should go through the app's own utils name so that the helpers live behind one entry point.

DealPushMsgService builds a custom notification view. When the sender photo loads, onLoadCompleted rounds the bitmap with com.lidroid.xutils.BitmapUtils.toRoundBitmap. When the request fails, onFailure decodes R.drawable.icon and rounds it with the same call. The new com.synoria.utils.BitmapUtils class is only a thin wrapper that delegates toRoundBitmap, generateMiddleBmp, getBitmapDegree and rotateBitmapByDegree to the xutils class. So pointing both call sites at com.synoria.utils.BitmapUtils keeps the output the same and only changes which name the code depends on. I use the fully qualified name and not an import because that is how these call sites already read. An import of com.synoria.utils.BitmapUtils would also be ambiguous in any file that still needs the xutils BitmapUtils for loading.

Two classes already in com.synoria.utils import com.lidroid.xutils.BitmapUtils. Once a class with the same simple name sits in their own package, the import should go, so those bare BitmapUtils references resolve to the wrapper. Other callers probably need the same sweep. A test should check that a notification built on either the success or the failure path still gets a round icon.